If a user leaves the user profile screen before the card request comes back, the app crashes. The late response still tries to show the card, and Glide rejects a destroyed activity. A late response after the user has left should simply be ignored.

Right now UserActivity fires the card request in onCreate. The callback parses UserCardResult and posts showCard(result) to the UI thread with no check. If the user backs out quickly, the activity is finished by the time the response arrives. showCard then probably loads the avatar through Glide, and Glide throws for a destroyed activity. The fix is to check isDestroyed() inside the runOnUiThread lambda, not before posting. The activity can be torn down between the post and the run, and checking on the UI thread closes that gap. I keep the parsing on the background thread as it is. Cancelling the request on destroy would need support from Https that I would still have to look at, so a guard is the smaller step.

The same late-callback pattern runs through the fragments too: Page1, Page3, PlayerFragment, DetailVideoFragment, Fragment_Video and Fragment_StarVideo. There the check is isAdded() before requireActivity(), or activity?.runOnUiThread. Fragment_Video and Fragment_StarVideo also move mid into their arguments so that re-created fragments still have it. A test should finish UserActivity before the card response is delivered and assert that there is no crash and that showCard is never called.